In the check-in step list, a row that first shows a completed step and is then reused by the RecyclerView for a step that is not yet done keeps the completed step's button label. The not-done step's button should always read "Start", whatever the row showed before.

CheckInStepsAdapter's view holder binds each CheckInStep. In the not-done branch it shows stepIndex, hides stepIcon by making it INVISIBLE, and leaves actionButton's text alone. The done branch probably sets a different label on the button. Because the adapter is a ListAdapter whose rows get recycled, a holder that last bound a done step carries that label into an open step. Nothing resets it, so the stale text shows.

Each branch should set every property it depends on, so I'll set the button text in the not-done branch from a new string resource, btn_check_in_step_start, whose value is "Start". I'd rather do that than clear state in a separate reset step. It mirrors how the branch already sets both visibilities explicitly. The resource has to be added to the string resources, and I still need to check that the done branch sets its own text the same way. The test should create a holder in a Robolectric activity, bind a done step and then an open one from steps(SELECT_PASSENGERS), and check that actionButton reads "Start".